After a coupon request finishes in the Detail screen, whether it succeeds or fails, the loading dialog is only hidden, not released. It stays attached to the activity and can leak its window when the user leaves the screen. It should be fully torn down once the request completes.

Right now the Volley success listener in Detail calls progressDialog.hide() before parsing the response, and the error listener does the same before calling Helper.ShowError. hide() only makes the dialog invisible. The dialog keeps its window and stays tied to the activity. When the activity finishes, Android probably reports a leaked window, and the dialog keeps holding a reference to Detail. Since the dialog is never meant to come back after a response, dismiss() is the right call in both places: it removes the window and releases it.

I'll keep the dismiss before the JSON parsing so a parse failure still clears the dialog, and I'll update the comment to say "dismissed". Related leak fixes are going in elsewhere, such as the slider handler in NewHome. A test here should check that after both a success and an error response the dialog is no longer showing and is not left attached.